When I open the address proof front photo card on the agriculture camp image capture screen, the proof type spinner does not show the document type that was saved before. It falls back to the default entry, so the user has to pick the type again or may save the wrong one. Opening the card should show the stored address proof type already selected.

In the `a15_cardView_viewAddressProofFrontPhoto` case, the code checks `docId_addressProof`. If it holds a positive number, it calls `setProofSpinnerAdapter()` and selects position `docId_addressProof - 8` on `spinner_proof`, since address proof codes sit 8 above their spinner positions. A few statements later the case calls `setProofSpinnerAdapter()` again, after setting the save and upload status. That second call probably installs a fresh adapter, which resets the spinner to its first item and throws away the selection just made. That would explain why the saved type never appears.

I could drop the later adapter call, but the rest of the case depends on that ordering, and the other photo options may rely on the same pattern. The smaller fix is to keep a single adapter call where it already runs and apply the selection right after it. That means taking out the early block, including its duplicate adapter call, and placing the same guarded selection logic straight after the remaining `setProofSpinnerAdapter()`. The guard and the offset of 8 stay as they are. Whether codes between 1 and 8 could reach this path and give a negative position still needs a look. A test should open this card with a stored code of 9 and check that the spinner shows position 1. With no stored code, it should check that the spinner stays on its default.